Several helpers hold values in local variables that are returned or passed along straight away, or that are never read at all. This is noise that IDE inspections flag. It should be tidied up without changing any behaviour, so that the code reads more directly and the warnings go away.

In GsonUtils, getGson builds a Gson from a GsonBuilder that serializes nulls and registers the Integer, int, Record and String adapters. It stores the result in a local only to return it on the next line. toJson does the same with a gson local. The cleanup is to return the builder chain directly and to call getGson().toJson(obj) inline. The adapter registrations and serializeNulls stay exactly as they are, so the JSON output cannot change. I am not caching the Gson in a static field, though the repeated building might suggest it. That would be a behavioural and thread-visibility decision, not a tidy-up.

The same pattern appears elsewhere. DynaBean.copyToObject copies this.bean into a local before passing it on, and it can pass this.bean directly. Record has three iterator loops that read entry.getKey() into a key that is never used, so those reads can go. The existing comment about remove never being called twice on one entry still holds. Tests only need to confirm that current serialization and the copy and remove paths behave as before.